Call sites for the RecyclerView helpers in core extensions still go through the `RecyclerViewExtensions` holder, as in `RecyclerViewExtensions.scrollToTop(view)`. Those helpers should be called as Kotlin extensions on the RecyclerView, for example `view.scrollToTop()` and `parent.isLastItem(position)`. Every call site needs updating so the code reads idiomatically and keeps compiling.

Today `ScrollToTopObserver` imports `RecyclerViewExtensions` and, when an insertion has `positionStart == 0`, calls `RecyclerViewExtensions.scrollToTop` on `fragment.binding.home.parentRecyclerView`. Once `scrollToTop` becomes a top-level extension in `com.priridex.fabric.core.extensions`, the holder import stops resolving. I switch the import to the function itself and call it on the receiver. The condition that only head insertions scroll, while appended pages keep the user's position, stays exactly as it is.

The same pattern runs through the home margin decorations. Each imports `RecyclerViewExtensions` for `isLastItem(parent, itemPosition)` and needs the same treatment, becoming `parent.isLastItem(itemPosition)`. I import the individual functions instead of a wildcard so each file states what it uses. Other callers probably exist in files I haven't updated yet and still need checking. Behaviour should not change, so a test only needs to pin down two things: an insertion at position 0 scrolls the list to the top, and inserts at later positions do not.